The "add cue stack" action exists, but the platform does not register it, so it cannot be placed declaratively. Add it to the front of the cue control toolbar and to the cue stack list's context menu. It should be placed the same way as the other cue actions, alongside "add cue".

Right now AddCueStackAction is a plain class that extends AbstractSingleRyoAction over OpenProjectCookie and implements Presenter.Toolbar. It carries no registration, so the platform does not know about it by ID. Any toolbar or context-menu placement would have to be wired by hand somewhere else. The sibling cue actions are moving to NetBeans annotation registration, and this one should follow the same scheme. Then toolbars and node menus can pick it up from the layer.

I register it eagerly, with lazy = false. The class builds its own toolbar presenter and tracks enablement from the lookup, so a lazy proxy would lose that. I put it in the "Cue" category with the id com.ixvitix.commander.core.AddCueStack. The display name is a bundle key, #AddCueStackActionName, and that key still has to exist in the package Bundle. I place it at position 200 in CustomToolbars/CueControl.Front, so it comes right after AddCue at 100. I also add it at position 100 in Context/CueStackListNode. The layers or node code that currently add it by hand probably need a look so the action does not appear twice. A check should confirm that the generated layer holds both references and that the bundle key resolves.